The WebView capture classes type their shared cancellation flag and their completion callback with the unclear names `q_2` and `g_2` and read the flag through a field called `J`. That hides what these objects are and how they behave. They should be typed and accessed as the standard Kotlin boolean holder and coroutine continuation they stand for, so the capture and cancellation flow is readable and checked by the compiler.

Today `BitmapCaptureTask` holds a `q_2` state and a `g_2` callback. In `run` it returns early when `cancel.J` is set, before it creates the bitmap and before it calls `releaseWebView`. Otherwise it draws, checks a sampled grid for a blank page, and releases the WebView. The flag is used like a mutable boolean shared between the scheduling code and this task, and the callback is resumed when the capture finishes. That fits `Ref.BooleanRef` with its `element` field and `CancellableContinuation`. I want to use those types directly rather than wrap or subclass the unclear ones, so the compiler checks the contract and readers see coroutine semantics at once.

Only the types and the single field access change. The early-return check and the capture steps stay as they are. The constructors of `PageFinishedClient` and `CaptureFallbackTask` need the same change in the same step, since all three pass the same flag and continuation along. `WidgetRenderer.releaseWebView` and whatever creates the flag and continuation probably need new signatures too, and I still need to look at those. A test should confirm that a set flag stops the bitmap from being drawn and skips the release, and that an unset flag still resumes the continuation.